The mail bind/unbind screen refers to its RxJava types and subscription call by unclear short names (`rx.c_2`, `rx.d_2`, and a bare `a(...)` call). That makes it hard to tell what the code does: building a request and handing it to the HTTP callback. I want this screen written against the standard RxJava names, as the other account screens are being moved to, so it reads the same as the rest of the module. It must keep working with the same bind, unbind and send-code behaviour.

In `MailBindActivity` the submit path declares its request as `c_2<BaseResponse<String>>` and subscribes the callback with `request.a((d_2<? super ...>) bindHttpCallback)`. The send-code path chains `.a((d_2<? super BaseResponse<Boolean>>) ...)` onto `sendMailAuthCode`. From the imports and generics, `c_2` is used as the observable type and `d_2` as the observer type, and `a` is the subscribe call. None of that is clear from the names, so anyone reading the file has to guess.

I'll import `rx.Observable` and `rx.Observer` and replace the declaration and both call sites with `Observable` and `.subscribe(...)`. I'll keep the existing `Observer<? super ...>` casts rather than removing them. The goal is readability with no change in behaviour, and the casts already mirror the callback's role. The request still branches on `mode == 1`: bind sends address plus code, unbind sends only the code. The send-code call still passes "3" and "100" or "101" depending on the mode. Neither of these changes.

Sibling screens that call the same API classes, such as `ForgetPwdGetVerCodeActivity`, `LanguageActivity` and `ModifyusernameActivity`, are moving to `compose(...)` and `subscribe(...)` at the same time. Any other screen still using the short forms probably needs the same treatment, and that still needs a look across the module. A test should check two things. First, submitting in bind mode and in unbind mode each delivers the response to the callback. Second, requesting a code passes "100" in bind mode and "101" otherwise, with the mail field text as the third argument.